The download pages decide which tasks to show by comparing the task state to a bare number 5, and the comments refer to unclear one-letter methods instead of the real ones. This makes the finished-versus-unfinished split hard to read and easy to break. The pages should express "finished" through the downloader's named task state, and their comments should name the actual methods.

Today DownPage keeps every task from App.getDownloadTasks() whose getTaskState() is not 5, and DownPage2 and DownPage3 use the same literal: DownPage2 keeps only state 5, DownPage3 leaves state 5 out. Nobody reading this can tell that 5 means a finished download without knowing the library's internals. The click-handler comment in DownPage also talks about H(), K() and I(), while the code calls isInitialTask(), isRunningTask() and isInterruptTask(). The downloader model already has VideoTaskState, and I assume its SUCCESS constant is what 5 stands for. That assumption needs checking before I swap it in. Using the library's own constant is better than defining a local one, because it stays in step with the library.

The same literal and the same kind of comments appear across the pages, so I fix DownPage, DownPage2 and DownPage3 together and add the VideoTaskState import to each. Filtering should behave exactly as before. A test should confirm that a task in SUCCESS state appears only on DownPage2, and that every other state appears on DownPage and DownPage3.